On the card detail screen, the "city actions" list header disappears when a later page loads empty, even though rows from earlier pages are still on screen. Separately, a row whose ACTIVITY_TYPE is not one of the known codes "0" to "4" can show a stale tag text and color left over from a recycled row. The header should stay visible while the list holds any items. Unknown types should show no tag, so rows never display a label that belongs to a different item.

Right now displayCityAction sets mLlActionListTitle's visibility from datas.size() alone, and then appends datas to mAdapter with addData. Pages accumulate, so an empty final page hides the title even while the adapter still holds rows from earlier calls. The fix is to treat the title as visible when either the incoming page is non-empty or mAdapter already has data. I check it before addData runs, so I need both terms of the OR. Checking only the adapter would miss the first page, which has not been added yet. I also guard against mAdapter being null, since the existing code already checks for that before appending.

In the adapter's convert, the if/else-if chain on ACTIVITY_TYPE sets text and background only for "0" through "4". With no else branch, a recycled view keeps whatever tag the last bound item had. I add an else branch that sets the text to empty and the background to Color.TRANSPARENT. That makes every bind fully define the tag view. Transparent is better than some default palette color because an unknown type should look like it has no tag. The Color import probably needs adding if it is not already there. A null ACTIVITY_TYPE still throws from equals, and I leave that behavior as it is. I only update the comment to describe it accurately.

Tests should pin down three things. The title must stay visible when a non-empty page is followed by an empty one. The title must be gone when the adapter is empty and the page is empty. A row bound with an unknown type after a "0" row must end up with empty text and a transparent background.